Drawables are fetched by id through several differently named calls: `getThemeDrawable` and `getResDrawable` on ThemeManager, plus a separate `ItemSource.getDrawable`. The selection handles and list-dialog icons in the web view use one of these, download and file list items another, and the Facebook shortcut popup a third. That makes it unclear which call respects the current day/night theme. I want a single `ThemeManager.getDrawable(id)` that every caller uses. It should follow the active theme, refresh on theme change, and return nothing for ids it does not know.

Right now this view fetches its drawables with `ThemeManager.getInstance().getThemeDrawable(...)`. It does this for the icon (id 10091) on three list dialogs: the option picker, the menu-item choice dialog and the multi-choice dialog. It also does it for the text-selection handles, `leftHandle` (10317) and `rightHandle` (10139). The handles are loaded once during setup, where night mode is also checked through `ActivityBrowser.isNightModeOn()` to build the shadow gradients. They are loaded again in `onThemeChanged`. Elsewhere in the project the same kind of lookup goes through `ItemSource.getDrawable`, or through `getResDrawable` for a resource id. Three entry points do what is essentially one job.

I am folding all of these into one `getDrawable(int)` on ThemeManager and pointing every caller at it. I could keep `getThemeDrawable` as a thin forwarder. That would leave two names for the same thing, and the next reader would wonder whether they differ. Since ThemeManager already owns strings, colours and the listener list, it is the natural single home for drawables too. Listener registration moves the same way: views like FileListItemView switch from `ItemSource.register` to `ThemeManager.addListener`.

In this file the calls are a straight rename. The theme-change path matters most. `onThemeChanged` must keep re-fetching both handles so that switching to night mode swaps their images. The dialog icons are fetched each time a dialog is built, so they pick up the current theme without extra work. Unknown ids should yield null instead of throwing. The dialog icon and handle ids need to resolve to real drawables, because a null handle would probably fail when the handles are measured or drawn. I still need to go through the remaining callers of `getThemeDrawable`, `getResDrawable` and `ItemSource` across the project, since any I miss will stop compiling.

A test should pin down the following. Drawable lookup works in both themes, and a known id gives a `StateListDrawable`. Bitmaps differ between day and night. Setting the same theme twice notifies listeners only once, and a removed listener hears nothing further. Ids that do not exist return null from `getDrawable`, `getBitmap` and the string lookups, and 0 from `getColor`.